Loading market items can misbehave when the catalogue is fetched from more than one thread. One path loads on the caller's thread and another on a background thread, and both fill the same shared caches without coordination. This can parse a resource twice or corrupt the maps. Sorcerer strings are cached the same way. Separately, the specials list sort treats a "w" shield differently depending on which side of the comparison it lands on. That can give unstable ordering or make the sort fail. Both should behave consistently so the shop list is reliable.

Today `getItemMarkets` and the background loader in this class both do a check-then-put on `marketItemsFromRaw`. They call `containsKey(raw)`, parse the raw resource through `GsonUtil` if it is missing, and `put` the result. The map is a plain `HashMap`, and so is `idToMarketItem`. The background path sleeps, catches `InterruptedException`, and then does the same check. So the two threads can run the check at the same moment, each see the key absent, and each parse and insert. At best that is wasted work and two different list instances for the same id. At worst a plain `HashMap` can be corrupted by concurrent structural changes. `getSorcererString` has the same unguarded pattern on `sorcererStrings`.

I want atomic check-then-put, not just safe individual map calls. Wrapping the maps with `Collections.synchronizedMap` makes each single operation safe, but the containsKey/put pair is still two separate steps. So I also wrap each populate step in `synchronized (marketItemsFromRaw)`. That locks the same monitor the synchronized wrapper uses, so it composes with any other access through the wrapper. The later `get(raw)` outside the block is fine because the wrapper guards it. I also wrap `idToMarketItem`, since it is probably filled from these lists. For `getSorcererString`, the simplest fix is to make the static method `synchronized`, which serialises the whole check-and-fill on the class lock. That does mean the `context.getString` call runs while holding the lock, but it happens once per id and is the point of the cache. Any code that iterates these maps still needs to hold the map's lock during iteration. I need to look through the rest of the class for that. `jobToTasks` and `tasks` may deserve the same look, but I am leaving them for now.

The second problem is the comparator for `R.raw.specials`. The intended order is: "b" items first, then "w", then "s". Within a letter, items go by price, highest first, and helmets come first among "w" items. A "w" shield should sit after an item with a different letter. Right now only `s1` is computed, so the shield rule fires only when the shield is `o1`. When the shield arrives as `o2`, the comparison falls through to the letter rules. Then compare(a, b) and compare(b, a) can share a sign, for example a "w" shield against an "s" item. That breaks the comparator contract, and the JDK sort can then produce arbitrary orders or throw an IllegalArgumentException complaining that the comparison method violates its general contract.

The fix is to compute `s2` and add a branch for different letters. When `o2` starts with "w" and is a shield, return -1, so `o1` comes first and the shield goes after it. This mirrors the existing `o1` handling. The branch has to come before the letter checks on `o1`, or an "s" item would short-circuit it and the sign would still be wrong. The same-letter branch stays first, so shields sharing the "w" letter are still ordered by the helmet and price rules. I also reword the comment so it no longer claims the shield rule depends on argument order.

Edge cases: `isShield` and `isHelmet` are nullable Booleans, so I null-guard `s2` the same way as the others. When both items are "w", the same-letter branch handles them first, so two shields never meet the new branch. Ids are assumed non-empty, since `charAt(0)` is already used.

A test should check antisymmetry on the specials comparator. Cover pairs of a "w" shield against "b", "s" and non-shield "w" items, in both orders, and confirm the signs are opposite. Then sort a mixed list and check it comes out in the expected order without throwing. For the caches, a test that calls `getItemMarkets` from several threads for the same raw id should see one parse and the same list instance returned every time.